LoadingDialogManager builds its loading dialog from raw integer resource IDs: the dialog style, the layout, the indicator view, the background view, the window background colour and the loading string. These numbers are fixed per build and break silently when resources are regenerated. They also make the code hard to read. The dialog should refer to its resources by name, and it should look and behave exactly as it does today.

Right now createDialog passes bare integers to new Dialog, setContentView, findViewById and setBackgroundDrawableResource. The show path does the same through context.getString. Only the message view already uses a named reference, R.id.message. Literal IDs like these can change whenever the resource table is regenerated. If that happens, the dialog may quietly pick up the wrong style or layout, or findViewById may return null. I am replacing each literal with its symbolic reference: R.style.MyDialogStyleTrans, R.layout.loading_layout, R.id.avi, R.id.loadingbg, R.color.transparent and R.string.logading. That last name is unclear, but it is the resource's name, so I keep it as it is.

This is a like-for-like swap, not a redesign. I am not changing the null return when the message view is missing, the fact that every call registers a new dialog, or the way a null from createDialog turns into a logged exception. LoadingDialog and the other dialog and activity classes get the same treatment, so the codebase ends up consistent. I still need to check that each named resource exists, that it resolves to the value the literal had, and that R is imported wherever it is not already. A useful check is that the loading dialog inflates, finds the avi and loadingbg views, and still has a transparent window background.